The launch test answers MainActivity's phone-state permission request by calling onRequestPermissionsResult on the activity directly. That skips the system's result path, so the test can pass even if the real dispatch fails. The permission answer should go through that path, as a user's tap would.

Right now LaunchTest grants READ_PHONE_STATE on the device, then calls main.onRequestPermissionsResult itself with the request code, the requested permissions, and a hand-built PERMISSION_GRANTED array. That check reaches only the activity's override. It never exercises how Android actually delivers the result, which is as an activity result carrying the permission names and grant results. A new start-up driver needs the same "answer like a user" step, so copying the hand-built call into it would be wrong.

I'll add a helper to Device, answer(activity, allow). It reads the last PermissionsRequest from the shadow and returns null when no request was made. It fills the results array for every requested permission and grants them on the device only when allow is true. It then dispatches through internalCallDispatchActivityResult under the request-permissions key. The test calls Device.answer(main, true) and drops the PackageManager import. The existing assertion that login is started for result with request code 1 still pins down the flow after the grant.